The user card has no way to reload its user after it is first shown, so the card can go stale when the user's data changes elsewhere. Callers need to be able to ask the card to load its user again.

UserCardPresenter is a BindingOutput interface. Today it exposes attachQuizProgress and onArchetypeClick, but nothing that lets a host tell the card to fetch its user again. I am adding an abstract refresh(), documented as loading the card's user again. Every implementation then has to provide it, so each presenter needs a look, and the places that should trigger a reload, probably on resume or after an edit, need wiring. I keep it abstract, not a default no-op, because a card that silently ignores refresh would bring the stale-data problem back.

I am also adding setScreen(screen: GCScreen) with an empty default body, commented that user card presenters do not use the screen. It probably lets this interface line up with a shared presenter contract that passes the tracking screen to every presenter. A default keeps existing implementers compiling without changes. Tests should check that refresh really triggers a new load of the user and that the card's output updates with the result.